Each Options dialog page turns off its own Enter and Escape keys in its constructor, so the pages assume they only ever live inside that dialog. The dialog should own this: its Enter and Escape apply or cancel all pages, pages used elsewhere keep their keys, and new tabs need nothing extra.

Right now `ParamPanel`, `FileColorPanel` and `AddPluginPanel` each call `unregisterKeyboardAction` for Enter and Escape in their constructors, two of them repeating the same comment. The reason is sound: inside `OptionsDialog`, those keys should reach the dialog, which applies every page. But putting it in the pages means a page cannot be reused as a standalone dialog with working keys. It also means any new tab that forgets the two lines quietly takes over Enter and Escape. The rule is about how the dialog embeds its pages, so it belongs in `OptionsDialog`.

I will drop the calls and the now-unused imports from the three pages. In `OptionsDialog`, after all tabs are added to the `JTabbedPane`, I loop over `getTabCount()` and unregister both keystrokes on each `getComponentAt(i)`. This runs after the page constructors, so whatever bindings they registered get cleared, and a future tab is covered automatically. The cast to `JComponent` assumes every tab is a Swing component, which holds for these pages. A test should check that Enter and Escape on any tab go to the dialog's OK and Cancel, and that a page built on its own keeps both keys.